In FromLocationContinuation, the field that holds the coroutine scope is called resultValue, but it stores the receiver passed into k, not a result. The name misleads readers. It should be named receiver, matching the sibling reverse-geocoding continuation, so both classes read the same way.

FromLocationContinuation keeps a public Object field named resultValue. Its only job is to carry the object handed to k: k builds a fresh copy with the same geocoder, latitude and longitude and the completion passed to k, then stores obj there. Later, p casts that field to v_2 and uses it as the scope. So the field is the receiver for the coroutine body, not a result. The actual result arrives as the argument to p and goes through ResultKt.throwOnFailure. Calling the field resultValue invites confusion between the two. NominatimReverseContinuation is getting the same treatment, with its field becoming receiver, so I'm using that exact name here.

This is a pure rename with no behaviour change. The write in k and the read in p are the only uses in this class. Because the field is public, I still need to search the project for any outside access to resultValue. No test needs to change; existing geocoding tests should pass unchanged.